The jar launcher passes the run mode to the generator as a bare "jar" string literal, so nothing ties it to the values the generator actually recognizes. A typo or a later rename could silently send it down the wrong path. The launcher also declares `templateFolder` and `tableNames` as nulls at the top and assigns them much later, which makes main harder to read. The launcher should refer to the jar mode through the shared environment definition, and each local should be declared where it is first assigned. Behaviour must stay the same.

Right now `main` declares `templateFolder` and `tableNames` as null at the top of the try block. It fills `templateFolder` later from the `TEMPLATE_FOLDER` property, re-decoding from ISO-8859-1 to UTF-8 and falling back to the working directory plus "\temp\" when the value is blank. It fills `tableNames` by splitting the table info on ASCII or full-width commas. Neither variable is used before those assignments, so I can declare each one at its assignment with no change in meaning. `templateFolder` is reassigned in the fallback, so it stays a plain local and is not made final. The null check on it is redundant, since `new String` never gives null, but it does no harm and I'll leave it.

The real issue is `gen.init(templateFolder, "jar")`. `Gen` presumably switches on that string, and a literal here is easy to mistype. The config package already has `EnvironmentConst`, and I'll use its `JAR` constant. I should confirm that `EnvironmentConst.JAR` equals "jar", or at least that `Gen.init` compares against the same constant, so the branch that gets taken does not change. Other callers that pass mode literals to `init` probably need the same treatment and are worth checking. A test should check that running through `JarCodeRun` still sends `Gen` into its jar-mode path with the same template folder.